The generated data-binding class for the quick-menu item label is hard to read. Its callbacks and binding pass use placeholder names such as `i`, `obj`, `i2` and `j`, so it is hard to see which value is a variable id, which is the dirty-flag snapshot, and which is the label's visibility. Reviewing or debugging the mask checks in `executeBindings` is slow for that reason. The class should use descriptive names that match the sibling binding classes being tidied the same way. What it binds, when it rebinds and what `setVariable` returns must all stay exactly as they are now.

Today `ItemLabelBinding` does three things. In `onFieldChange` it always returns false. In `setVariable` it routes id 22 to `setItem` and id 43 to `setRequestManager`, returns true for those two and false for any other id. In `executeBindings` it takes a snapshot of `mDirtyFlags` into `j` under the lock, clears the field, and tests that snapshot against masks 7, 5 and 4. Mask 7 reads the thumbnail URL and reloads the image. Mask 5 does the text and label work. Mask 4 sets the clip radii 20 and 62. A second local, `i`, holds the label visibility: 0 when there are labels and 8 otherwise. The logic is sound. The trouble is that none of these names says what the value is. That makes the mask comments harder to match to the code, and a reader has to trace `i` to learn it is a visibility.

I'm giving the values real names. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. The `setVariable` parameters become `variableId` and `variable`. The snapshot becomes `dirtyFlags` and the visibility becomes `labelVisibility`. These match the names going into the sibling bindings, such as `GlobalFilterTooltipBinding`, `UserInfoTypeBinding` and `PopularKeywordPagerBinding2`, so the classes read alike. The change stays inside method bodies and parameter lists. Signatures keep their types and order, so the overrides still match and callers are unaffected.

The code invites a bigger cleanup, and I'm holding back on purpose. The mask-5 check is repeated inside an identical mask-5 check. The OR of 16 or 8 into the local snapshot is never read again. The visibility values are raw 0 and 8 rather than named view constants. Changing any of these would turn a rename into a behaviour change, and I want this step to be trivially verifiable. So the branches, masks and literal ids all stay as they are, and only the names change. Any simplification can come later on its own merits.

There are a few things to watch. The new names must not shadow anything in scope. `labelVisibility` is distinct from the existing `labels` and `label` locals. `variable` and `object` are legal Java identifiers and clash with no field. Every use has to be renamed consistently, including the reassignment of the snapshot inside the label branch, or the code either fails to compile or silently tests the wrong value. The explanatory comments stay, and they read better now that they can refer to `dirtyFlags`.

Since behaviour must not move, a test should pin down the existing contract. `setVariable` returns true for ids 22 and 43 and false for any other id. After binding an item with an empty or null label list, `textViewLabel` is hidden with visibility 8, and it is shown with visibility 0 when labels exist. Changing only the request manager reloads the image but leaves the title and label text alone. The radii are applied on a full invalidate. Passing these before and after is enough to show the rename is safe.